In ActivityMain's receiver branch for the "END.LEARN" broadcast, the local variables are named mSelect, mData and mKey. The m prefix usually marks fields, so these locals are misleading, and mData does not match its "msg" key. The names should read plainly with no change in behavior.

In the branch for "ET.SONG.BROADCAST.APP.HXD.RS.END.LEARN", the receiver takes the "bundle" extra. It reads "select" and "msg" as strings and "key" as an int with a default of 0. It then sends them on in a new "PASS.LEARN" broadcast under the same extra names. The locals holding these values are named mSelect, mData and mKey, which look like member fields. If the class really has fields with those names, a reader could easily confuse the two, and mData hides the fact that it carries "msg". I am renaming them to select, msg and key so each local matches the extra it carries.

This is a rename only. The extra keys, types, default value and the order of the putExtra calls all stay as they are. The null-bundle case also behaves exactly as it does now. I should check that no field or variable in scope already uses select, msg or key, which would cause shadowing or confusion. A test would show that a PASS.LEARN broadcast still carries the same three extras.